In the intimacy record list's countdown tick handler, the local variable that holds the formatted hh:mm:ss string is named `h2m`. That name is cryptic and wrong, because the value also has seconds. It should get a descriptive name so readers understand it at a glance, with no change in behaviour.

In the countdown tick callback, the code reads `original` as a whole number of seconds using Integer.valueOf. It splits that into h, m and s, with hours wrapping at 24, formats them as "%02d:%02d:%02d" and puts the result on the TextView. The local that carries the string is called `h2m`, which suggests "hours to minutes" and hides the fact that it is a full hh:mm:ss clock string. I'm renaming it to `formattedTime`. The declaration, the assignment from String.format and the tv.setText call all change with it.

This is a rename of a method-local only, so nothing outside the callback is affected. The token check, the NumberFormatException caveat, the wrap at 24 hours, the setTextSize(11) and the centered gravity all stay exactly as they are. I'm deliberately not restructuring the formatting, for example by inlining it into setText, so the change stays minimal. No new test is needed; any existing rendering of the countdown should still produce the same strings.